The app loader and several colour-picker and icon-pack classes are cluttered with casts, because the shared state they read is declared loosely. This covers the launcher model's package manager, context, icon shape, label and icon caches and listeners, the colour palette lists, and the icon-pack page's theme list. Every reader has to cast to the right type by hand. That makes the code noisy, and a wrong cast only fails at runtime. The shared state should carry its real types, so readers use it directly and the compiler checks them. The loader's behaviour must not change.

Today the loader's background work reads almost everything through casts. It casts launcherModel.packageManager to PackageManager to query MAIN/LAUNCHER activities and to load labels and icons. It casts labelCache and iconCache to raw HashMap before get and put. It casts context to Context and iconShape to ShapeConfig before handing them to IconPackManager.loadIconFromPack. When loading finishes, it casts each of the three listener fields to AppsListener before calling onAppsLoaded. The same pattern appears elsewhere. ColorPickerView casts ColorPalettes.singleColors entries to String, and GridTouchListener casts pairColors and gradientTriples entries to String[]. PagerPageListener and IconPackClickListener cast page.themes entries to ShapeConfig.

The cause is in the declarations, not in the readers. Those fields are probably declared as Object or as raw collections, so each reader has to restate the type. The fix I want is to give the fields their real types: PackageManager, Context, ShapeConfig, AppsListener, and parameterised maps and lists. Then the casts become redundant and I can drop them. Adding helper getters that cast internally is the other route the code suggests, but it keeps the loose field types and the unchecked casts in one place. Real field types let the compiler catch a wrong assignment where it is written, not where it is read.

Once the casts go, several imports in the loader are unused: Context, PackageManager, HashMap and ShapeConfig. They should be removed, and ShapeConfig likewise from PagerPageListener. IconPackClickListener still names ShapeConfig as a local type, so it keeps using it. I leave the String cast on the labelCache lookup alone. Whether it becomes redundant depends on the map's declared value type, and I still need to check that. The logic stays as it is: the "class##package" cache key, the placeholder label for empty labels, the pack-first icon lookup with the activity icon as fallback, and the hidden-app filter. The model also keeps receiving the same list instance that the listeners receive.

The edge cases are about assignments, not reads. Anything that stores a value of another type into these fields now fails to compile where it used to fail with a ClassCastException at read time. That is the point, but every writer has to be checked: wherever the model is built, the listeners are registered, and the palettes and theme lists are filled. Null handling does not change, because the listener null checks stay. A typed field that is null still behaves as the old cast of null did.

Beyond this file, the declarations in LauncherModel, ColorPalettes and IconPackPage have to change, along with any other readers that cast these fields. There are probably more besides the ones I know about, so I should search the project for casts on these names. A leftover cast will still compile, since casting to the same type is allowed, but it defeats the cleanup.

Tests should confirm that behaviour is unchanged. Loading apps should produce the same entries, labels and hidden-app filtering. The icon cache should be filled under appEntry.getKey() with either the pack icon or the fallback. All three listeners, when set, should receive the exact list assigned to model.apps. In the colour picker, selecting a pair or gradient cell should still pass the right String[] to applyColorCode. The check mark should still match single colours regardless of case. The apply button should still show applied when the selected theme's style matches the current icon pack style.